Some comments in SettingActivity name methods by short, unclear letters such as g(null), j(), i() and a1(). The calls right under those comments are addToBackStack, commitAllowingStateLoss, commit and popBackStackImmediate. Readers can't match the comments to the code. The comments should use the real method names so the fragment navigation logic is easy to follow.

In the sub-screen branch, the comment says each transaction calls g(null) and that isSelectedFirstLanguage decides whether j() or i() ends it. The code directly below calls transaction.addToBackStack(null). The comment on case 1, the back path, says a1() runs once per counted entry, while the code there works through getSupportFragmentManager(). Nothing in these files defines those short names. A maintainer has to guess that g means addToBackStack, j means commitAllowingStateLoss, i means commit, and a1 means popBackStackImmediate. Other comments in the project show the same drift and are being fixed alongside: a() becomes body() in the requester, and b()/i_2 become delete()/CouchbaseLiteException in the fragment.

I'll change only the method names in the comments and leave the described behaviour and all code as it is. I still need to check that the case 1 loop really calls popBackStackImmediate, so the corrected comment matches it. There is nothing to test, since behaviour is unchanged.